The habit schedule editor's state mapping in HabitScheduleState does not build. It builds its result with `ScheduleResult`, but in this build that name already belongs to AlarmScheduler4's enum. The screen needs its own result type that carries five values: idle, not-found, the draft, the time-picker flag and the feedback. The existing mapping rules, including the rule that saving takes precedence, should stay as they are.

Today HabitScheduleState takes the ScheduleUiState, the showTimePicker and isSaving flags and the effect, and then calls `v` to produce the screen result. That result is built as `ScheduleResult` with five values plus a trailing mask. `ScheduleResult` already names AlarmScheduler4's enum, so these constructor calls cannot resolve. Renaming the enum would spread into the alarm scheduling code for no reason. Instead I give the editor's derived state its own type, ScheduleScreenState. It has fields idle, notFound, draft, showTimePicker and feedback. Its constructor keeps the trailing mask argument but ignores it, because every value is passed explicitly. The `v` call currently receives `ip3.a`, and what that value is remains unclear. Passing `kotlin.Unit.INSTANCE` states the intent directly, which needs an import. I should check that nothing else in the project relies on `ip3.a` in this role.

The branch logic itself does not change. isSaving wins even over a Ready draft and never looks at the UI state. Idle sets only idle. Loading sets neither idle nor notFound. Ready with a null draft reports notFound, and any other state falls through to `oe.q()` and returns null. Tests should pin each branch's fields. In particular, saving with a Ready draft must leave the draft null, and a Ready state with a null draft must set notFound.